The interstitial ad screen is set to close itself after its display time. When that happens, the close logic runs off the main thread. It can then collide with a back press or a download callback and release the ad twice. The screen should close exactly once, on the UI thread, whatever triggers it.

Right now the TimerTask scheduled with displayDuration calls onFinish directly from the Timer's own thread. onFinish calls adController.release(), cancels the timer and calls finish(). Other paths, such as a back press or a download callback, probably call onFinish on the UI thread. So two callers can run it at the same time, or one after the other, and release the ad controller twice. Touching the activity and the controller from a background thread is also unsafe in itself.

I'll wrap the timer's call in runOnUiThread so every caller is serialized on the main thread. Because of that, a plain boolean guard at the top of onFinish is enough. I don't need a lock or an atomic. Cancelling the timer alone isn't enough. A run that is already posted to the UI queue still executes after back has closed the screen, so the guard has to stop it. The finished field must be declared on the class, which still needs checking. A test should fire back and then the timer run, and assert that release() is called once and finish() is not repeated.